When a new page or refresh of attendee results is merged into the A–Z attendee list, attendees already in the list can show up twice. This happens both in the displayed list and in the unfiltered backing list. Merging into an empty list also adds nothing. Separately, bookmarking crashes if any row in the list has no user id, and the fast-scroll bubble crashes on an attendee whose first name is empty. The list should hold each attendee once, new ones should always be appended, and neither case should crash.

Both merge routines work the same way. One updates `attendeeInfo` and the other updates `orig`. Each walks every existing row and, inside that, every incoming result. On a match, the row is overwritten with the result. On a mismatch, the result goes into `newAttendees` unless it is already there. The existing comment describes the outcome: a result is added as soon as any row fails to match it, and it is taken out only when a later row matches. So the outcome depends on row order. Suppose a result matches row 0. Every later row fails to match it, so it goes straight back into `newAttendees`. It is then appended to the end of the list, in addition to the row it has just replaced. That is where the duplicates come from. There is a second gap. When the list is empty the outer loop never runs, so `newAttendees` stays empty and a first batch of results is dropped.

I could try to patch the order problem inside the loop, for example by checking whether the result has already matched an earlier row before re-adding it. But that spreads the state across the nested loops and is easy to get wrong again. The cleaner framing is to treat the set of new attendees as all results minus those that matched some row. I seed `newAttendees` with a copy of `results` and collect every matched result in a separate `matchedResults` list. After the loop I call `removeAll(matchedResults)`. The order of rows no longer matters, and an empty list naturally appends everything. The existing else branch becomes a no-op, because every result is already present. I leave it alone so the change stays small. Whatever the match branch already does to `newAttendees` stays harmless, because the final `removeAll` decides. I update the comment above the loop to describe the new invariant, and I keep the note about the rows-times-results `contains()` cost.

`removeAll` relies on `equals`. `matchedResults` holds the same references that are in `results`, so identity equality is enough even if `AttendeeInfo` does not override `equals`. If it does override it, duplicates inside `results` that equal a matched one are removed too, which is the behaviour I want anyway. The overwrite still drops flags such as `is_bookmark` from the old object; that is a separate matter.

In `updateBookmarkStatus`, the comparison currently calls `equalsIgnoreCase` on the row's `getUser_id()`. Any row with a null user id throws before the intended row is reached. I flip the receiver so the incoming object's id is the one dereferenced. Rows with a null id then simply fail to match. The comparison stays case-insensitive, so behaviour for non-null ids is unchanged.

`getSectionName` calls `substring(0, 1)` on the first name. As its Javadoc admits, an empty name throws StringIndexOutOfBoundsException. I read the name once and return an empty string when it is empty, the same value the footer row already gets. I also update the Javadoc to match.

Tests should cover several cases. Merging results where one result matches the first of several rows must leave no duplicate and must replace that row in place. Merging into an empty list must append all results. Merging results that match nothing must append each one exactly once. The same checks should run against the `orig` path. A bookmark update on a list containing a row with a null user id must not throw and must still update the matching row. `getSectionName` on an attendee with an empty first name must return an empty string.